WaterUserInfo, the water-installation applicant form model, marks each field with its JSON key through an annotation from a package named `json`. Probably the JSON library the app uses does not read that annotation. If so, the form goes out and comes back under the Java field names rather than the keys the backend expects. For example, `installedPlumbingBefore` would be sent instead of `isInstalledPlumbingBefore`, and `province` instead of `provinceAndOthers`. Every field must serialize and deserialize under exactly the keys already written on it, so the request and its parsing match the API. The other JSON models need the same fix.

Every serialized field in WaterUserInfo carries `@JsonField("...")`, imported from `json.JsonField`, and the key it names is the one the server uses. For half the fields the key and the field name are the same: `idCard`, `gender`, `houseId`, `houseNumber`, `moo`, `soi`, `road`, `phone`, `mobilePhone`. The rest differ. `installedPlumbingBefore` maps to `isInstalledPlumbingBefore`, `firstName` to `firstname`, `lastName` to `lastname`, and `province` to `provinceAndOthers`. `electronicReceiptEmail` maps to `emailForElectronicReceipt`, `branch` to `lovBranch`, and `desiredPipeSize` to `lovDesiredPipeSize`. The two subscription fields carry an `is`/`email` prefix in their keys.

It is unclear where `json.JsonField` comes from. If the serializer is Gson, which the sibling models suggest, Gson only honours `com.google.gson.annotations.SerializedName`. It would then fall back to field names for all the mismatched keys, and the fields that happen to match would hide the problem.

I will switch each annotation to `@SerializedName` and copy every key string unchanged. The class comments already say a rename must keep the annotation, and that the `is` prefix and the combined province key are intentional. So renaming the Java fields to match the wire is the wrong move. It would also ripple through the Lombok `@Getter` accessors and every caller. A global Gson naming policy cannot express mappings like `province` to `provinceAndOthers`. A hand-written TypeAdapter would duplicate what the annotation already states. I will annotate every field the same way, even where key and name agree, so that a later field rename cannot silently change the wire format. The Parcelable code does not touch these annotations, and the `kotlin.jvm.internal.Intrinsics` import in this file is already the standard one.

Edge cases need care. The two booleans, `installedPlumbingBefore` and `subscribeElectricWaterBill`, are exactly where an `is`-prefixed key would otherwise be lost. The fields are `final`, and Gson still sets them reflectively, so deserialization should keep working, though I want a test to confirm it. The nested `LovData` type used for gender, province, branch and pipe size probably has its own key annotations and needs a look for the same swap.

The same change applies to other models. UserAccountEntity and RequestDetail get the annotation swap, and their `Intrinsics` imports move to `kotlin.jvm.internal.Intrinsics`. WaterUserInfoActions moves to `kotlin.Unit`, `kotlin.Pair`, `Function1` and `Intrinsics.checkNotNullParameter`, and its import becomes `app.dialogs.AlertDialogHelper`. I still need to check the build file to confirm Gson is a declared dependency.

A test should serialize a populated WaterUserInfo with Gson. It should assert that the output contains the keys `isInstalledPlumbingBefore`, `firstname`, `provinceAndOthers`, `lovBranch`, `lovDesiredPipeSize`, `isSubscribeElectricWaterBill` and `emailSubscribeElectricWaterBill`, and not the bare field names. It should also deserialize a sample payload that uses those keys and check that the getters return the expected values, including both booleans.